The loop that groups course words by their tutor-language text calls `word.getDisplay(tutorLanguage)` three times for each word. That makes it noisy to read and repeats work. Each word's meaning should be looked up once and reused, and the grouping should stay exactly as it is.

Right now the loop builds `wordsByMeaning` by asking `word.getDisplay(tutorLanguage)` for the key up to three times per word. It asks once for the `containsKey` check, once for the `put` of a fresh list, and once for the `get` before adding `getInTargetLanguage()`. The result is right as long as `getDisplay` returns an equal string on every call, but the repetition hides the intent. It also spends a lookup each time, and I haven't checked how cheap that lookup is. I'll read it once into a local `final String meaning` and use that for all three map operations.

I thought about rewriting the check-then-put with a newer map helper. I'm keeping the same containsKey/put/get form because it matches the explicit generics already in the code, which suggests an older Java level. Behaviour should not change: keys and grouped target-language words stay the same, including when `getDisplay` returns null, since HashMap accepts a null key. A test should check that words with identical tutor text end up in one list.